The loading dialog's setup code carries some needless clutter. It declares the window layout variable and assigns it on a separate line. It casts the results of findViewById to the types they are already assigned to. It creates a throwaway local just to pass an interpolator. Other classes get the same cleanup. The dialog should look and behave exactly as it does now, with code that is easier to read and lint-clean.

In setupView the dialog reads the window attributes into windowLayout, which is declared final on one line and assigned on the next. It sets alpha 0.3 and the square size, then writes the attributes back. It looks up the message TextView and the image ImageView with explicit casts. It builds a RotateAnimation around the image's measured centre, with a LinearInterpolator stored in a local called lin that nothing else uses. None of this is wrong. It is just noise. Since findViewById is generic on current SDKs, the casts are redundant. I'll fold the declaration into its initializer, drop the casts, and pass new LinearInterpolator() inline.

The behaviour must not move: same resource ids, same alpha, same duration and infinite repeat, same pivot values. Dropping final from windowLayout is harmless because it is only mutated, never reassigned. The redundant-cast removal probably depends on the compile SDK typing findViewById generically, which I should confirm. I'm doing similar tidying alongside, such as removing the unused connection and no-op equals call in TtsPlayTask. A test only needs to confirm the dialog still shows its message and spinning image.